The list screens still type their request against `ApiCall<ad>` from the `call` package and the unclearly named `okhttp3.ad`. This needs to move to Retrofit's `Call<ResponseBody>`. List pages that hold only local data, like scan history, also need a way to refresh after editing their items without a network request.

Right now `FrmListActivity` declares `createRequest()` as returning `ApiCall<ad>`. `ListDataSource.requestData` and `DefaultListDataSource` take that same type. Subclasses have drifted from it, too: `ScanHistoryActivity` overrides with an unclear `b.b_2<ad>` return type. I'm switching the abstract method, the interface, and the default data source together to `retrofit2.Call<ResponseBody>`. A partial switch would break compilation across every subclass, so all of them still need a look. That includes checking that `SimpleRequest` accepts a Retrofit call.

For local lists, `ScanHistoryActivity` already returns null from `createRequest()`, and `requestData` bails out early on null. So there is no hook that repaints after it removes a record. I'm adding a public `notifyDataSetChanged()` on the activity that simply delegates to the existing `onDataChanged()`. I'm also adding `setData(List)` on the data source, which replaces its items. It skips the clear when it is handed its own list, because clearing first would wipe the source before the copy. A test should delete a history entry, confirm the row disappears and the store drops it, and cover `setData` with the same list instance.